The verification-code tests leak state between tests. When a test clicks a send-code button, that button's countdown keeps ticking on its timer thread after the test finishes and runs into the next test's start. In the change-login-mobile test, the second code is also sent while the first code's countdown is still running. Each test should end with no countdown still running, and the second send should behave as if the user had waited the countdown out.

Right now the shared click helper only calls performClick and idles. Nothing keeps track of which TimeButton got clicked, so its Timer keeps running after the test ends. That lets ticks land in whatever test runs next, which probably explains the flaky starts. I'll have the click helper record any TimeButton it clicks. A stopCountdowns helper then calls TimeButton's private clearTimer on each recorded button through reflection and clears the list. Reflection keeps the app class unchanged; otherwise I'd have to widen its API just for tests.

The new tearDown method in PasswordTest will call stopCountdowns. AccountTest needs the same tearDown, and RegestTest's existing tearDown will call it before destroying its controller. In loginMobileIsChanged, the same finish button is used again for the second phone number. I'll call stopCountdowns before that second sendCode to stand in for the seller waiting out the countdown, so the method now has to throw Exception. The test should confirm that the second code actually goes out and that the activity finishes.